The RecyclerView extension that reports the visible item range returns a wrong end whenever the list is scrolled, because the end grows with the first visible position. The range should cover exactly the items currently on screen, since callers rely on it for visibility-driven work.

getVisibleRange currently casts the layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition. It then adds that value to findLastVisibleItemPosition to get the end. The comment claims the end is "offset by the first visible position", but findLastVisibleItemPosition already returns an absolute adapter position. At the top of the list the first position is 0, so the bug stays hidden. After scrolling, the end overshoots, roughly doubling, and can point past itemCount. The -1 guard also breaks: a -1 last position plus a positive first position no longer equals -1, so the early return can be skipped.

The fix is to use findLastVisibleItemPosition as returned and correct the comment. I'm not shifting the start or clamping the end instead, because that would only hide the double counting. With the raw value, the -1 check works again, and the firstVisibleItemPosition == lastVisibleItemPosition branch now fires for a genuine single visible item rather than only at position 0. Callers that may have compensated for the old inflated end still need a look. A test should scroll so the first visible position is nonzero and assert that the range ends at the actual last visible item. It should also cover the one-item-visible case and an empty adapter.